The remote-call wrappers in the remote package are being reworked into plain functions. Sync callers such as SubmitDiaryPost still refer to the old classes and need updating so the project builds. Diary updates and new posts must keep working exactly as they do now.

SubmitDiaryPost picks one of two call types and passes it straight to apiService.execute. When isJsonUpdate is true it builds a MergeFeedJson, and otherwise a JsonCallO. Each result is judged by its own result string. In the remote package, MergeFeedJson is becoming a lowercase factory, mergeFeedJson, so both the import and the constructor call here have to follow. Other sync callers are being moved the same way, for example to fourStringLookupCoroutine and threeStringSendCoroutine, and several of them drop trailing null arguments. Some of them also now hand execute or request a lambda.

I keep this call site in its eager form and do not wrap it in a lambda. JsonCallO stays a class in the other branch, so the if expression must still give execute a single value of one type. I still need to check that mergeFeedJson returns something that unifies with JsonCallO there. The branching and the handling of resultStringCallB should stay as they are. A test should check two things: an update goes through the merge-feed call and a new post through JsonCallO, and each outcome is still mapped as before.